The holder class hp6 covers only split and isBlank for the code that still calls its raw names. The station markets code now also needs the text before the first occurrence of a delimiter character, and the whole text when the delimiter is absent. Without this, that lowered code cannot resolve its F0 call.

Today hp6 holds y0, which splits on chars via StringsKt.split without ignoring case, and n0, the isBlank check. The lowered code keeps calling these raw names as written. Probably the new station-list indexing in StationMarketsRepository also calls F0(delimiter, text) to cut a name at a character. I can't see that call site from here, so it still needs a look. It also needs an entry with that exact name and argument order: the char first, then the text.

I map F0 straight onto StringsKt.substringBefore(text, delimiter, text). It cuts at the first occurrence, and when the delimiter is missing it falls back to the whole text. I'm not writing indexOf logic by hand, which keeps F0 in line with how y0 delegates to stdlib. I also extend the header comment to document F0.

A test should pin a few cases. The delimiter in the middle returns the prefix. A leading delimiter returns "". A missing delimiter returns the input unchanged. Repeated delimiters cut at the first one.